The SS3 product selection screen refers to its layout views by names that do not say what they are: "toolbarView", "firstCard", "secondCard", and a "countrySelector" that is really the contact-support view. Other screens now use descriptive names such as "brandedToolbar", "productCardSs2Obd" and "contactSupport". This screen should use the same names so it reads like the rest of the product-selection code, with no change in behaviour.

Today SS3ProductSelectionActivity sets its action bar from binding.toolbarView.toolbar and attaches the navigation click listener to the same toolbar. It wires firstCard to presenter.loadRegisteredDevices() and secondCard to presenter.onConfirmClicked(). It calls toolbarView.showContent() in showChooser and passes the country code to countrySelector in showAccountName. These names don't match the other screens. The SS2 screen already uses productCardSs2Obd and contactSupport, and the fragments are moving to brandedToolbar, so the plan is to rename the view ids in the layout and point this activity at the new binding properties. I'm renaming ids rather than aliasing the binding, because aliasing would keep the vague names alive.

The mapping matters. The first card, which loads registered devices, is the SS2/OBD card and becomes productCardSs2Obd. The second card, which confirms, is the SS3 card and becomes productCardSs3. The country code goes to contactSupport. I shouldn't swap the cards by mistake. The layout XML ids have to change together with the activity, or the binding won't compile. I also need to check whether any other code references the old generated names. A test should check that tapping the OBD card triggers loadRegisteredDevices and tapping the SS3 card triggers onConfirmClicked, with back handling unchanged.